Saving a shared image to the phone sometimes fails with no feedback at all. If the download fails or the file can't be read, the user sees nothing and the caller never gets a result. JPG images end up stored with a .png extension. A failed write can leave a broken, empty entry in the gallery. The file copy can leave streams open when an error occurs. Every failed save should show a clear "保存图片失败" toast and leave nothing behind. JPGs should keep a JPEG extension, so users get an honest result and a clean gallery.

Right now saveImageToLocal hands the result to its callback only from Glide's success path. In onLoadFailed it simply returns false, so when a download fails the share flow never hears back. Downstream, if WGImageUtils.imageDataWithFilePath returns null, the code inside data?.let is skipped and the flow ends silently. The existing comments say both of these outright. I want failure to come back as a value: onLoadFailed posts callback("") to the main thread, and the caller treats a null data result as failure, shows "保存图片失败" and returns from the lambda. An empty path already ends up as null data, so one check covers both the download failure and the unreadable file. Returning false from onLoadFailed stays as it is, so Glide keeps its own failure handling.

The extension mapping in the diskIO block sends ".jpg" to ".png", which mislabels JPEG bytes. I'll map it to ".jpeg". ".gif" stays ".gif" and anything else stays ".png". I'll update the comment to match. I'm not changing the format detection itself.

The two helpers that write into the content resolver end in return false and return null once their try/catch has failed. By then a uri has probably already been inserted, so the gallery is left with an empty placeholder. Deleting that uri through context.contentResolver.delete just before the failure return cleans it up. I still need to check that the delete can only run when the write did not succeed, and that uri is non-null at that point. In the copy routine the loop reads in 1444-byte chunks, and inStream and fs are only closed after it finishes normally. Wrapping the loop in try/finally closes both even when a read or write throws. I'm keeping the existing -1 guard.

Tests should cover these cases. A Glide load failure must produce exactly one callback with "" on the main thread, and then the toast. A null image data result must show the toast and write nothing. A JPG source must be stored with a .jpeg name. A forced write failure must leave no MediaStore row. An exception mid-copy must still close both streams.